Shared-preference reads and writes across the app fetch the application context through an accessor named AppGlobals.m(), whose name says nothing about what it returns. The token callbacks should get that context through a clearly named call, so readers know a live Application is required.

In TokenCallbacks two places reach for the application context through AppGlobals.m(). After the visitor token is saved, the code clears "personalization_info" in shared preferences. In the refresh branch, it reads "refresh_token" with an empty-string default before calling refreshToken on the token model. The opaque name m() hides what these calls depend on. The same accessor appears at many other call sites, including TokenManager, UserManager, the personalization handler, the login interceptor and the SSL and device-level stores. So the rename has to reach all of them together, or some callers will still use the old name.

I am switching each call to AppGlobals.requireApplication(). The keys, default values and surrounding logic stay exactly as they are, so behaviour should not change. The name suggests it fails fast if the Application is not yet set. Whether m() did the same still needs a check. If it returned null quietly, the refresh and logout paths could now throw where they used to do nothing. A test should confirm that the refresh callback still reads the stored refresh token and that logout clears "personalization_info".